The account-type enum (with values such as BOT and GENERAL) is reached through the settings class `Account2`, whose name says nothing about what it holds. Code that only needs to tag or check a bot account has to depend on it. We want the account type reached through a clearly named settings type, so call sites read better.

In `SecuredChatActivity`, when a bot reply is built for each entry, the message is marked with `setAccountType(Account2.AccountType.BOT)` before being converted to an outgoing group message. Many other places refer to `Account2.AccountType.BOT` or `GENERAL` the same way, some with fully qualified names: member sorting, the group member adapter, the @-member panel, bot memberships, recall handling and input bars. In `TransferGroupActivity`, `Account2` still serves as the type of the member loop variable. So `Account2` probably remains a data class, and only the enum references move to `AccountProfile`. Where a file still uses `Account2` for other things, its import has to stay.

This file only needs its import and the one BOT reference updated. The behaviour must not change: bot messages are still tagged BOT. I still need to check that `ChatMessage.setAccountType`, and getters like `getAccountType`, `getRole` and `getType`, declare the new enum type. If they don't, these comparisons won't compile, or they will silently compare against a different type. A test should check that a bot reply sent here is still stored and shown with the BOT account type.